In the job tab, when the user has no orders (hasOrder is 2), the "more" button keeps whatever enabled state it had before, so it can stay tappable over the no-order layout. The button should be disabled in that state. Also, each time the tab content is refreshed, stale page-change callbacks from earlier pager adapters seem to pile up. Only the current adapter should react to page changes.

Right now refreshContent shows the no-order layout and returns early when hasOrder is 2, without touching moreButton. If an earlier refresh enabled it, it stays enabled over a screen with nothing behind it. The fix is to call setEnabled(false) in that branch, which matches the enabled-true call in the else branch. The doc comment says the button keeps its prior state, so I'll update it to say the button is disabled. A test should set hasOrder to 2 after a state where the button was enabled, and check that it ends up disabled.

The other issue is in the hasAuth 3 paths. Each refresh builds a new NormalPagerAdapter or ManagerPagerAdapter and assigns it to the field. The adapters are probably registered as page-change listeners further down, so the old instance is never unregistered and keeps getting callbacks. Before replacing the field, I'll call removeOnPageChangeListener on the matching pager with the old adapter. On the first run the field is probably null, so I still need to confirm that removing a null listener is harmless. A test should refresh twice and then check that a page change reaches only the newest adapter.